The share buttons on the fourth page do not share the message they are meant to. Tapping the share button on any row sends the literal text "@string/z61", "@string/z62" and so on up to "@string/z80" to the chosen app, instead of the message stored under that name. Recipients get a meaningless placeholder. Each row should share its own stored message text, in the user's current language, with the same row-to-message mapping as today. The other pages have the same fault and should behave the same way.

Today each of the twenty share handlers in Page4, se1 through se20, builds an ACTION_SEND intent with type "text/plain". It puts a hard-coded Java string such as "@string/z61" into EXTRA_TEXT and then starts the activity. The comment above se1 even documents this as intended. It says the extra is the literal string and not a resolved resource, and that the suffix is the row number plus 60. So se1 sends z61, se5 sends z65 and se20 sends z80.

The cause is a misunderstanding of resource references. The "@string/name" syntax only resolves inside XML resources and layouts. In Java it is just an ordinary string, and putExtra passes it through unchanged, so the receiving app shows the reference text itself. The fix is to resolve the resource in code with getString(R.string.z61) and the matching name for each row. Page4 is an AppCompatActivity, so getString is available directly and returns the text for the current configuration. The shared message therefore follows the device locale, which the literal never could.

The pattern suggests other options. One is a single helper that takes the row number and computes the resource name as "z" plus the row number plus 60, looked up by identifier at runtime. Another is to fold the twenty near-identical handlers into one. I am not doing either. A runtime identifier lookup gives up the compile-time check that R.string.z61 exists, and a typo would only surface as a zero id when the user taps. Merging the handlers would also mean touching how the layout wires each button to its seN method, which needs its own look. Swapping the argument in each handler keeps the row-to-message mapping exactly as it is and keeps the change easy to review. The rest of each handler stays as it is: the unused view.getId() call, the repeated setAction and the direct startActivity.

Edge cases. Every name from z61 to z80 must exist as a string resource, or the build fails; they probably do, since the names were already chosen, but the strings file still needs a look. getString without format arguments returns the text as stored, so any percent signs in a message are sent as they are. XML escaping such as \' or \n is already applied by the resource system, so what arrives is the readable message. If a locale lacks a translation, the default value is used, which is still far better than the reference text.

The same bug exists on the sibling pages. Page2 uses z21 onward, Page3 uses z41 onward and Page5 uses z81 onward. Those get the same treatment so that every page behaves alike, and their comments that describe the extra as a literal also need rewording. Here, the comment on se1 and the javadoc on se2, which talks about "the text ending in z62", should both describe a message resource instead.

For a test, I would click each share button in Page4 with intents captured rather than launched. The test should assert that the action is ACTION_SEND, the type is "text/plain", and EXTRA_TEXT equals the activity's getString for the expected zN, where N is the row plus 60. It should also check that no extra starts with "@string/". Running it once under a second locale, if translations exist, would pin down that the text is resolved per configuration.